The settings, main home and "let's name your extender" fragment bindings still type their included `progress` spinner as the library's `IncludeProgressBarBinding`. The loading spinner should now come from the app's own spinner binding instead. This way these screens no longer depend on the library's progress-bar include type, and they stay consistent with whatever other screens use for the loading overlay.

Right now `FragmentSettingsBinding` declares its `progress` field as `com.mivino.library.ui.databinding.IncludeProgressBarBinding`, and its protected constructor takes a parameter of the same type. The generated `FragmentSettingsBindingImpl` casts `bindings[6]` to that type and uses it in the cast in `onFieldChange` case 0 and in the signature of `onChangeProgress`. The other two fragment bindings, main home and the extender-naming screen, do the same thing. If only the layout include changed, these typed references would be wrong, so I retype them all to `app.ui.binding.AbstractSpinnerBinding`: the import, the field, the constructor parameter and the Impl casts.

I keep the field name `progress` and the binding indices as they are. Callers that touch `binding.progress` then still compile, provided the members they use also exist on the new type. That needs a look, along with the layout XML for each include, which probably has to point at the spinner layout so the generated types line up. The settings Impl marks the field dirty only for fieldId 0, and that dirty-flag handling stays as it is. A test should inflate each of the three fragments and check that `progress` is non-null and shows or hides with the view state.